The Podcast24924 screen no longer fits the shared player and playlist code it builds on, and the other podcast activities have the same problem. The callback that records the playback position is named as if it applied theme colours. The Shoutcast status line shows a total where it should show unique listeners. The playlist built for the episode screen also needs to keep naming the exact episode activity class. I want this screen to compile against the current base class and builders again, with the same behaviour, and with correct listener statistics.

Right now Podcast24924 builds its playlist in two places. In the expand-intent path and the manual-expander path it assigns the exact episode activity class string to the builder's itemClass. A comment says onCreate sets the same string, so the value has to stay byte-for-byte identical. Only the field it goes into changes, to itemClassName. The status text passes info.totalListeners as the second argument of metadata_current_listeners. The value the line should show is info.uniqueListeners, so I switch to that field and leave the format string alone.

The odd one is the @Override named applyThemeColors(int millisecs, int duration). It has nothing to do with colours. It stores millisecs into pendingSeekPosition unless the value is -1. The base class hook it overrides probably now goes by onPositionChanged. Because the method carries @Override, keeping the old name would most likely fail to compile. If it did compile, the position would probably stop being tracked. I rename the method and keep its body as it is, including the -1 check and ignoring duration. I don't want a forwarding shim in the base class under the old name, because a name that says something unrelated is the confusion I'm trying to remove.

The same method rename has to land in every podcast activity, such as Podcast24935, Podcast24927, Podcast39493 and Podcast39548. Some of those also need playlist calls updated, like prepare, next and previous. Anything else still using the old names needs a look. A test should check several things. A position callback with -1 must leave pendingSeekPosition unchanged, and any other value must store it. The listeners line must show the unique count. A playlist built through either path must still open Podcast24924_Episode.